The list readers that map Today-tab query items use parameter names that vary from class to class and do not say what they hold, such as fieldContext, context and frame. Naming should be consistent and descriptive across these readers so the mapping code is easier to read and maintain.

In ChapterFetcher, read takes a ResponseReader.ListItemReader named fieldContext. It calls readObject with a lambda whose argument is called responseReaderImpl2, and that lambda hands off to chapterFetcher.meditationSongsMapper.map. Neither name says what the value is, and responseReaderImpl2 looks like an implementation class rather than a variable. The sibling readers use fieldContext, context or frame for the same parameter, so anyone reading across them has to translate each time.

I'll rename the parameter to listItemReader, which matches its type, and the lambda argument to reader. This is purely a rename, so behavior, the cast and the mapper call stay exactly as they are. The same rename goes into the other readers that implement ListReader: PartFetcher, StepFetcher, LessonFetcher, WorkoutFragmentReader, the detail readers and the rest. Where a lambda argument is already short, like r or nestedReader, I'll leave it alone. No new test is needed; the existing mapping tests should simply still pass.